When the search screen runs its once-per-session version check, the newer version-check path is never started. Its answer never reaches the screens that look for an update. The first check should also start that newer lookup, so users who need a forced or offered upgrade are told about it.

Today FragmentSearch runs its own checkVersion() once, guarded by Global.everCheckVersion(), and then sets the flag. CheckVersionTask has its own static lookup that feeds sVersionResp and the waiting update runnable. With the new work in that task, it also publishes its answer to the older screens. It sets ICheckVersion.Instance and sends a local broadcast carrying a VersionInfo built from the FORCE/REMIND answer. Nothing on this screen ever calls CheckVersionTask.checkVersion, so none of that runs from here.

I'll call CheckVersionTask.checkVersion(getActivity()) right beside the existing checkVersion() and inside the same guard. That way it still happens only once. I'm keeping the old call for now rather than replacing it, because other screens may still depend on what it does. Whether the two answers can conflict still needs a look. getActivity() can be null at this point, and the task probably holds it weakly, but I should confirm that. A test should check that the first entry triggers the task's request and that a second entry does not.